The batch jobs that update org-unit job roles for campaigns commit only when the running row count lands on exactly 500. Because the count carries across pages, roles and units, it can skip past 500 and then never trigger an intermediate commit, so large runs hold everything in one huge transaction. Commits should happen reliably once enough rows have built up. The JobUnit lookups should also fetch every role, with no skip filter.

Today each loop writes to the account and increments `count` per item. After each page the code checks `if(count==500)` before calling `commit()` and resetting `count` to 0. The comments already note that `count` keeps growing across pages, roles and units. A page can add any number of items, so the running total can go from something like 480 to 620 without ever equalling 500, and after that the equality never matches again. That leaves one long uncommitted transaction. It happens in three places: the role loop near the top, updateOuRoleByOu, and the later per-unit loop whose comment refers back to that method. Changing all three to `count>=500` fixes it. It keeps the shared counter and the reset, and a batch may simply run somewhat over 500 before it commits. I'd rather not restructure the code to commit per page or per item. That would change transaction granularity more than the fix needs.

Separately, the two places that build a `JobUnit` filter set only the organizational unit. I'll call `ju.setSkip(JobRoleBean.NO_SKIP)` so that paging isn't affected by whatever the skip default is. The exact semantics of that default still need a look. A test should feed more than 500 items in page sizes that jump past 500, then assert that commit is invoked and that the counter resets. It should also confirm that the query filter carries the no-skip setting.